The data-binding implementation for the leg-device screen, like several other binding classes in the app, refers to view ids and drawables by raw integer values rather than by resource name. Those numbers are only valid for one particular resource table: whenever resources are added, removed or renamed, they can silently point at the wrong view or drawable, or at nothing. That can break view lookup or show the wrong power, lock, status and mode images. The bindings should refer to resources by name so they stay correct across resource changes and can be read and checked.

ActivityDeviceLegHBindingImpl builds its sViewsWithIds table in a static block. Most entries pair a hard-coded integer view id with a slot in the bindings array. A few further down already use names, such as com.evrivo.beokaiot.R.id.img_like and ll_gear. The drawable choices in executeBindings are also literals: powerDrawable and lockDrawable pick between 2131231262 and 2131231261, and statusDrawable and modeDrawable pick between 2131231330 and 2131231332. Those integers are whatever aapt assigned in one build. Any change to the resource set can renumber them, and nothing at compile time would notice. The comment above the table says each slot's view type is fixed and must match the cast used elsewhere, so a stale id here can give a wrong or missing view, or a class cast problem later on.

The fix is to replace each literal with its symbolic reference: R.id.itemShore, R.id.textView36, R.id.ivAddSrc and so on for the view ids, and R.drawable.bg_fff9f1_w1_f8d3a7_radius8, bg_fff9e9_radius10, cb_selectedbutton and d56_seekbar for the drawables. I add an import of com.evrivo.beokaiot.R so these read briefly. The existing fully qualified references still compile alongside it. One alternative is to look ids up at runtime with getIdentifier, but that gives up compile-time checking and costs a string lookup. The other is to keep the literals and regenerate them on each build, which is exactly the fragility this work removes. A plain R reference is resolved by the compiler and follows whatever the current build assigns.

The slot numbers must stay exactly as they are; only the key side of each put changes. The mapping from number to name has to be consistent wherever the same number appears. 2131231262 becomes bg_fff9f1_w1_f8d3a7_radius8 in both the power and the lock branch, and 2131231261 becomes bg_fff9e9_radius10 in both. 2131231330 and 2131231332 likewise map to the same names in the status and mode branches. Across classes, 2131362795 becomes R.id.ivCheckForUpdatesImg both here and in ActivitySchemeDetailBindingImpl. If a name doesn't line up like this, the mapping is wrong.

A few entries, 2131362779, 2131362456 and 2131362457, have no name I can confirm yet, so I leave them as literals for now rather than guess. They still need a look before the file is fully free of raw ids. The dirty-flag logic, the visibility choices and the null defaults in the else branches stay as they are; only the resource arguments change.

The same treatment applies to the sibling binding classes: FragmentMyBindingImpl, ActivitySchemeDetailBindingImpl and HomePlanItemBindingImpl. Each needs the same R import and its id and drawable literals swapped for names. HomePlanItemBindingImpl, for example, uses R.id.cardView and R.drawable.img_loading. Other binding classes probably follow the same pattern and should be checked too.

A test should inflate the leg-device layout through the binding and assert that every slot from 12 to 35 resolves to a non-null view of the type the constructor casts to. It should then toggle powerOn and lockOn and check that the image drawables switch between the two expected resources. It should do the same with the status and mode states, checking the failed drawable against the other one and the idle visibility flips. Ideally, a test also asserts that each named reference equals the literal it replaces under the current resource table, so the renaming is shown to change nothing at runtime today.